Adding a menu item to the cart is unreliable when no order restaurant is saved yet. The item can go missing from the Room cart right after it is added. The item should always land in the cart, which is emptied at most once beforehand.

While addToCart is true, RestaurantMenuPage calls scope.launch(Dispatchers.IO) directly in the composable body. That coroutine runs nukeTable() whenever myPreferences.orderRestaurant is null. Then, without waiting, it calls addItemToCart on the same pass. Two problems follow. A new clearing coroutine starts on every recomposition. And nothing orders the clear against the insert, so the table can be emptied after the new item is written. The user sees an empty cart.

I'll move the clear into LaunchedEffect(Unit). Because that sits inside the if block, it runs once each time addToCart is raised. It does the database work in withContext(Dispatchers.IO) and then flips a remembered cartCleared flag. addItemToCart only runs once the flag is true, so the insert always comes after the clear. The flag is remembered inside the same block, so it should start false again each time the block re-enters composition. If appDatabase is null, the nuke is skipped but the flag still flips, so adding still proceeds as before.

A test should open a menu with no saved order restaurant, add an item, and check through cartDao().getAll() that the item is present. The menu icons probably need content descriptions so the test can locate them.